The soft-keyboard helper in SoftInPutUtils has an unclear method name, hideInputMethodFromWindow, and callers such as the activity list search screen use it inconsistently. Give hiding the keyboard a clearer, consistent entry point in the utility and update every caller, with no change in behaviour.

Right now ActListActivity hides the keyboard in two places by calling SoftInPutUtils.getInstance().hideInputMethodFromWindow with a context and etSearchAct's window token. The first is the editor action listener, when IME_ACTION_SEARCH or an Enter key event fires, before it resets pageIndex and reloads. The second is the tv_cancel / iv_back click, before finish(). I'm renaming the utility method to hideSoftInput. It keeps the same arguments, a Context plus an IBinder token, so both call sites only need the new name. One passes getBaseContext() and the other passes this, and I'm keeping both as they are.

I'm renaming rather than adding a wrapper, so there's only one API left. That means every other caller of the old name across the project needs updating too, and I still need to check them all. Behaviour shouldn't change. A quick manual check should confirm the keyboard still hides on search submit and on cancel or back.